In the music screen, a failed request for the music list is silently ignored. The user sees no error, and the list's loading state never finishes. When nothing is playing, the publisher label can also keep showing stale text. Failures should be reported, the list should recover, and the label should be hidden.

The request callback's error(String) is empty. A failed fetch shows nothing to the user. musicAdapter never gets loadCompleted(), so the load-more footer probably stays stuck. pageByMusic has probably already been advanced before the request, so the next scroll would skip a page.

My plan for the error path is to show the message with ToastUtils.show, roll pageByMusic back, and call musicAdapter.loadCompleted(). The rollback only happens when pageByMusic is greater than zero so it never goes negative. I still need to check where pageByMusic is incremented to confirm that rolling back is right. A test should fail a later page load and check that a toast appears, loading stops, and retrying asks for that same page again.

Separately, in the branch that shows zanwubofangyyue, musicPublisher keeps whatever visibility it had from a previous song. The other branch already sets it to GONE in its else case. I'll set it to GONE here too so no old publisher text is shown.